In the add-hike-to-folder picker, tapping the add row adds the hike to the current folder, but the code calls it a removal. The view-model method, the fragment callback and the comments all say "remove". Names and comments should say "add", so nobody mistakes this path for removal or wires a real remove action to it.

Today `onAddClicked` calls `model.removeHike(hikeId)` and sends the result to `onHikeRemoved`. Yet the view-model's `removeHike` reads the current folder and passes it to `foldersRepository.addHikeToFolder`. The behaviour is an add, and only the names and comments disagree. I could leave the view model alone and just re-comment the fragment, but then the public method name would keep lying to every caller. So I rename the method to `addHike`, the callback to `onHikeAdded`, and fix both comments. Every other caller of `removeHike` needs a look and probably an update.

The control flow stays as it is. The success branch still checks that `context` is non-null before using it. The picker still pops its back stack whenever the fragment is attached, whether or not the add succeeded. The view model still does nothing and returns null when no folder is loaded. I should check whether the listener is ever called in that case, since if it is not, the picker would not close.

A test should check that the add row calls the repository's add path with the loaded folder and `hikeId`. It should check that success triggers the confirmation only while attached. It should also check that both success and failure pop the back stack.